On the home tab's course list, a row can end up showing the wrong course's picture. When scrolling reuses a row that was showing one course and binds it to another, the earlier course's image load is still running. If it finishes after the new course's image, it overwrites it, so the row shows a picture that belongs to a different course. Each row should always end up with the image of the course it currently shows, whatever order the downloads finish in. This is also needed as a regression test in the main screen tests.

Right now the item holder in MainAdapter binds a course by calling Glide.with(...).load(BASE_PIC_URL + B_IMG).asBitmap().into(new SimpleTarget<Bitmap>() {...}) every time setData runs. Each bind creates a fresh anonymous target, and nothing keeps a reference to it. So when a recycled holder is bound again, the earlier request is never cancelled. Whichever bitmap callback fires last writes into ivCourseImage. A slow image for the course bound earlier can therefore land after a fast or already cached image for the course bound later. That is exactly the symptom.

The fix I want is to keep the target from the last bind in a field, imageTarget. On the next bind I call Glide.clear on it before starting the new load. Because this is a SimpleTarget and not an ImageView target, Glide probably will not cancel the old load on its own when I reload into the same view, so I have to track it myself. When I clear, I also reset the image to R.drawable.ic_default_home. That way the row shows the placeholder until its own course's picture arrives, not the stale one. The reset only happens when there was an earlier target, which means a fresh holder's first bind is left alone.

For the test in MainScreenTest, I open the 首页 tab and wait for the rows. I then wait for row 1's image to arrive, which I detect by its scale type becoming CENTER as the callback sets it. I take two courses from AxtService.homeCourseList(1, 10). One, the first course, already has its image in. The other gets its B_IMG changed to a picture name whose load should still be pending or slow. I bind the holder of row 2 first to the other course and then to the first course, the way scrolling rebinds a row. After idling, the row should hold the same bitmap instance as the row that already shows that course, so I check with assertSame on the BitmapDrawable bitmaps.

The test needs the new imports: BitmapDrawable, ImageView, CourseModel, AxtService and assertSame. It also assumes setData is reachable through MainAdapter.MainViewHolder and that the first course's bitmap comes from Glide's memory cache as the same object. I should probably confirm both hold.